The GroMore loaders no longer build against the current ad-loading base classes and listener interfaces. The base task now delivers the caller's listener through a different hook. The native ad holder takes a different set of type parameters. The express listener's callbacks have been renamed. The request config identifies a slot by its placement id. This reward/native-express loader needs to compile and behave as before against that API: wrap the loaded ads, forward render and show events, and fall back to the locally configured price when no bidding info exists.

Right now this loader overrides `bindListener` from `AdTask` to receive the `NativeExpressLoadListener`. That override is where it builds one `NativeAdHolder` per `GMNativeAd`, always passing the list to `onAdsLoaded` even when it is empty. It also hooks the render and show callbacks there. The base class and the sibling loaders (`FullScreenAdLoader`, the GroMore reward, splash and native loaders) now use `setAd` as that hook, so this override no longer overrides anything. Besides that, the code constructs `NativeAdHolder<GMNativeAd, GMUnifiedNativeAd>` with two type arguments and calls `onAdError`/`onAdShow` on the wrapper's listener. It also reads `config.slotId` in the price fallback. None of these match the current types.

I'm renaming the override to `setAd` and calling `super.setAd(ad)`, so the base still records the listener before the wrappers are built. I'm dropping the holder to its single type parameter and keeping the same constructor arguments. The render failure goes to `onAdFailed` with the same `LoadAdError` and message. The SDK's show event goes to `onAdLoaded`, the listener method that now takes the wrapper. Whether that name fits a show event deserves a look in the listener interface, but this loader only forwards to what the interface exposes. The price fallback now reads `AdPriceHelper.getSetting(config.placementId)` when the first tracker is null, matching `FullScreenAdLoader`. I'm leaving the rest of the pricing logic alone, including the per-wrapper `getPrice()` that normally yields one shared price.

A test should check several things. An empty or null `nativeAds` still produces an empty list passed to `onAdsLoaded`. A render failure reaches `onAdFailed` carrying the SDK code and the message text. A show event reaches `onAdLoaded` with the right wrapper. When the first tracker is null, the price comes from the setting for the placement id.